Several methods and interface callbacks use meaningless one-letter names for their parameters, such as `i`, `b`, and `f1`. Readers have to trace each call to learn what the value means. These should become descriptive names so the code reads clearly. Behaviour must not change.

In WUIVerifyCodeInputLayout, `generateTextViewLayoutParams(int i)` builds the LinearLayout params for one input box. It uses `i` to decide the margins: index 0 gets no left margin, the last index (`mInputCount - 1`) gets no right margin, and the rest fall to the middle branch. The value is the position of the box, so `index` is the honest name. I rename the parameter and its uses in both comparisons and leave the margin logic alone. This is a rename within one method, so callers need no changes.

The same cleanup runs elsewhere. The ContactCallback booleans become `checked`. OutletsView's `moveView` flag becomes `released`, matching its snap-on-release comment. ColdChainMonitorView's `updateTimeLabel` flag becomes `today`, and its javadoc @param is updated too. WorkOrderDetailView's `f1` becomes `rejectReason`. For the interface I still need to check that implementers compile; Java ignores parameter names, so they should. No behaviour changes, so existing tests of the margins or toggles should pass unchanged.